The "More" screen code builds its six grid tiles in variables named only by a running number, and the intent that opens the dialler for the customer-service number has a two-letter name. Readers cannot tell which tile is which without reading the label strings, and the numbered names suggest the tiles are interchangeable. The same is true of the order and comment accumulator lists on the "Mine" screen, whose names differ by one letter. Give all of these descriptive names so the code is easier to read and maintain. The app's behaviour must not change.

The setup method of `MoreFragment` builds the grid in the same way for each tile. It creates a `MoreModel`, sets a drawable id, a label, an index and a read count, and appends it to `mList`. The variables are `mMoreModel` through `mMoreModel5`. The first four tiles are offline maps, message notifications, settings and contact customer service. The last two are placeholders with id -1 and null text, and the existing comment notes that taps on them do nothing. The message tile is the only one that carries `msgUnreadCount` as its read value. The others pass 0.

The numbered names are the problem. Anyone reading the code has to match each number against the Chinese comment or label to know what the tile is. The `m` prefix also makes these locals look like fields, which they are not. I will name each local after the tile it builds, and give the two placeholders names that mark them as reserved slots, numbered only to keep them distinct. In the click handler for customer service, the dial intent is called `ii` in two places: the branch that already has a cached `service_tel`, and the callback that runs after `TcInfoTask` fetches it. Both get a name that says the intent opens the dialler.

I considered folding the six tiles into a helper or a loop over a table of values. That would be a structural change, and it would move the per-tile comments away from the values they describe. It would also make this step harder to check as behaviour-preserving. Keeping the explicit blocks and changing only the names means every drawable id, label, index, read value and the order of `mList.add` calls stay exactly as they are. A reviewer can confirm that by eye. The existing comment about the placeholders stays attached to the first reserved block.

Scoping needs a check. The two dial intents sit in separate blocks. The second is inside the anonymous `BaseBBXTask.Back` callback, which already redeclares its own `service_tel`. Giving both intents the same new name therefore causes no clash, just as `ii` did not. The tile locals are all in one method scope, so each new name has to be unique there. None of them should shadow a field, and I need to look over the class's fields to confirm that.

The same confusion exists in `MineFragment`. There `mList` holds `OfficialOrder` items and `mLists` holds `Comment` items, and those names differ by a single letter. I will rename them after what they hold, orders and comments. That touches the field declarations, the clears in `onResume`, the `addAll` calls, the count text updates and the recursive paging calls in `getHistoryList` and `getCommentsData`. The doc comment on `getHistoryList` names the accumulator, so it must be updated too, or it will point at a name that no longer exists. The compiler will catch any missed code reference. It will not catch comments, so I will search for leftover mentions of the old names.

Since nothing should change at runtime, a test should lock in the observable results. After setup, the More grid should hold six entries in the same order with the same ids, texts, indices and read values, and only the message tile should carry the unread count. Tapping customer service with a stored number should start an `android.intent.action.DIAL` intent with the `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. On the Mine screen, a paged fetch should still show the summed totals, and the lists should be emptied on resume.